Several places reach into the city's component array with bare numbers, for example 1 for the date and 3 for the management, then cast the result. Nothing in the code says what a number stands for, so a reader has to remember the slot order, and a wrong number only fails at runtime with a bad cast. In the building information dialog and the other classes that do the same, each lookup should say which component it wants by name. Behaviour must stay exactly the same.

In this class, `finish` and `getText` both take the current day by casting `city.components[1]` to `Date` and calling `getAbsoluteDay()`. That day feeds `getDaysBuilt` for buildings under construction. Further down, the coverage section casts `city.components[3]` to `DefaultManagement` to reach its `coverageCalculator`. The same pattern shows up in the budget, demand, notification and game stage code. The casts are unchecked, so a mistyped index compiles and then fails at runtime with a `ClassCastException`. Nothing at the call site links 1 to the date or 3 to management.

A deeper option would be typed accessors on `City` that return each component already cast. That would touch `City` and every caller's types, though, which is a much bigger change. The smallest step that makes each lookup readable is named integer constants on `CityComponent`, one per slot: `TYPE_DATE`, `TYPE_MANAGEMENT`, and, for the other classes, `TYPE_BUDGET` and `TYPE_INFLUENCE`. Each call site then indexes with the constant and keeps its existing cast. The class needs an import of `CityComponent`. Before relying on the constants, I still need to check where the array is filled and make sure every value matches the slot that component really occupies. Otherwise a lookup silently points at the wrong component.

Behaviour should not change at all. The construction countdown and coverage figures should read the same components as before. Indices I am not converting yet, such as 9 and 15 in the other classes, still need a later pass. A useful test would check that each constant equals its current position (date at 1, management at 3) and that the object in that slot is an instance of the expected type.